WebViewChromeClient does its argument and value null checks through calls like zn0.g, zn0.b and zn0.f. The names say nothing, so a reader cannot tell which check runs or what it throws without looking elsewhere. The short names a, b, f and g are also being dropped from the Intrinsics helper in other parts of the codebase, and this class should follow. I want the class to use the descriptive check names instead. Behaviour must stay the same: the same checks, the same labels, the same failures.

WebViewChromeClient guards every non-primitive callback argument. If an argument is null, onJsAlert, onProgressChanged and onReceivedTitle call zn0.g with the parameter name and then throw null. In onProgressChanged, each progress bar fetched from WebViewActivity.getBinding(activity) goes through zn0.b with the label "viewBinding.progressBar". In onReceivedTitle, a missing title bar calls zn0.f while showTitle is set. It is unclear what zn0 is. From how it is used, it probably forwards to the same Kotlin-style checks that Intrinsics provides: g is the parameter-null throw, b checks an expression value, and f is the bare NPE.

The need is readability and consistency. The other classes touched alongside this one switch to Intrinsics.throwParameterIsNullException, checkExpressionValueIsNotNull and throwNpe. Intrinsics is also losing its short aliases a, b, f and g. So I map g to throwParameterIsNullException, b to checkExpressionValueIsNotNull and f to throwNpe. The arguments stay unchanged: the same parameter names and the same "viewBinding.progressBar" label, so failure messages keep naming the same thing. I keep the throw null after each always-throwing call, because the compiler cannot tell that those methods never return, and the existing control flow depends on it. The comment in onJsAlert names zn0.g, so it needs to name the new call instead. I don't touch the progress, handler or title logic.

Intrinsics.throwParameterIsNullException throws a NullPointerException whose message names the parameter. checkExpressionValueIsNotNull throws an IllegalStateException saying "<expression> must not be null". throwNpe throws a bare NullPointerException. I need to confirm that zn0's behaviour matches these before I call the change behaviour-preserving. I should also search the project for any remaining callers of zn0 or the removed Intrinsics aliases. Other files clearly depend on the same cleanup, and any leftover caller of a, b, f or g would stop compiling.

A test should pin down that passing null for each argument of onJsAlert throws a NullPointerException naming that parameter. The same goes for view in onProgressChanged, and for view and title in onReceivedTitle. It should also check that onReceivedTitle with showTitle set and no title bar throws a NullPointerException. The non-null paths should still set progress, toggle the bar's visibility and apply the title as before.